The test host finds controls by their visible text or id name, and this breaks on two screens. When several controls match, such as the icon-only bottom tabs that all share one id, only the first can ever be tapped. Inside a ViewPager, pages that are off screen still get searched and listed, so a tap can land on a control the user cannot see, and the screen dump shows text from other pages. Scripted walkthroughs need to pick the nth match and see only what is really on screen.

At present `find(String)` checks the latest showing dialog and then walks the view tree depth-first. It returns the first shown view that is either a TextView whose text equals the query or a view whose id name equals it. `collect` skips only views that are not VISIBLE. The only filter is `isShown()`, and the pages a ViewPager keeps next to the current one pass that check, because visibility says nothing about where a page sits. As a result, text from the neighbouring tabs turns up in both lookups and output. There is also no way to ask for anything past the first match, which rules out icon tabs that share an id.

I'll let the query end in `#n`, which means "the nth match". I strip the suffix in `find(String)` and keep a countdown field that the recursive `find` decrements each time a view matches. Only when the countdown hits zero does it return that view. I reset the field to 0 on every call so an old count does not leak into the next lookup. The suffix must be `#` followed by digits, so `#` elsewhere in ordinary text still works.

To handle off-page views, I check whether a view's parent is a ViewPager and the view is not a decor child. If so, I compute its page index as `getLeft() / pager.getWidth()` and compare it to `getCurrentItem()`. I use the current item and not scroll offsets because in Robolectric the page-swipe animation may not finish. I skip this check when the pager's width is zero, to avoid dividing by zero before layout, and the same filter also goes into `collect`. The StartScreen help text needs the `[#第几个]` hint added. A test should cover tapping `icon#4`, and it should confirm that text on a non-current page is neither found nor listed.